The blur-background request code in the collage frame activities has a misleading name in almost every activity. It is called previewSize in OneCollageFrame, thumbSize in TwoCollageFrame, blurCode in FiveCollageFrame and pickRequestCode in SixCollageFrame. Readers take previewSize for an image dimension when it is really the request code that blurCallback checks. One honest name, used the same way in every frame, would make the pick-and-callback pairing obvious and stop someone changing it as if it were a size.

In OneCollageFrame, the static int previewSize holds 150. The color panel's first category passes it to GalleryFinal.openGallery, and blurCallback applies a result only when requestCode equals it, then uses the first photo. The Javadoc already has to warn that "besides its name" it is a request code. The value plays no part in sizing. The only problem is the name, and the sibling frames each carry the same idea under a different name. I'll rename it to blurRequestCode in every frame and keep the value at 150, so the pairing between opening the gallery and checking in the callback stays the same. I'll also trim the comments that apologise for the old names. Keeping the old names and only writing better comments would leave the trap in place.

Within this file, the field, the openGallery call and the comparison in blurCallback all have to move together. Since the field is public static, other classes may still read OneCollageFrame.previewSize, so I need to search the project for that. OneCollageFrame also has a separate pickRequestCode field, an Integer. I should check that it isn't confused with SixCollageFrame's renamed static. Behavior is unchanged, so a useful check is that a background pick from category 0 still loads into the blur image.